The fetch step overstates the number of result files on the cluster: with an empty list it still reports one file. Separately, the command dispatcher runs the combine step for any command it does not recognise, when an unknown command should do nothing and report failure. The "all" loop's empty statement body is also easy to misread. Logs and behaviour should be trustworthy.

The fetch step reads the file list into names and logs names.split("\n").length. Splitting an empty string yields one element, so an empty list reports one result file. Splitting with a limit of -1 and subtracting one counts the newline characters instead, which gives zero for an empty list and the right number when every name ends with a newline. A list with no final newline would come out one short. I should check how the list file is written before relying on this, and a test should pin down the empty case and a newline-terminated list of several names.

In run, the switch falls to combine() on default, so any string that reaches it runs combine. I am giving combine its own case and making default return false. The "all" loop stops when run returns false, so an unknown name would end the chain rather than run a step. The loop in the "all" branch ends in a bare semicolon. I am giving it a braced body with a comment saying it runs the commands in order until one fails or the run is aborted. Behaviour does not change.